When changing the device password in the security settings screen, a server reply whose exit_code is not "0", or a reply that cannot be parsed, currently does nothing. The user gets no feedback and cannot tell the change failed. They should see an error message.

Right now the request callback parses the result into a JSONObject and reads exit_code. Only when it equals "0" does it show the success toast and clear et_old_pwd, et_new_pwd and et_enter_new_pwd. Any other code falls through silently, and the catch block is empty, so a parse failure is also swallowed. The comment even describes this: the inputs stay as typed, with no message.

I'm keeping the inputs as typed on failure, so the user can retry. I'm adding a toast with the existing server_data_exception string in two places: an else branch for non-"0" codes and the catch block. I considered mapping specific exit codes to specific messages, but nothing in the code suggests which codes exist, so one generic message is the honest choice for now. The comment needs to say an error message is shown. A test should check that both a non-"0" code and a malformed body show the error toast and leave the fields untouched, and that "0" still clears them with the success toast.